The response handler in the devices activity is hard to read. Its second parameter is called `time`, yet it holds the name of the request that produced the response, such as "getmydevices", "delmydevice" or "setmedevice". The server's success text sits in a variable named `m`. Anyone reading the branches has to work out what these hold. The names should say what the values are, and the screen's behaviour should stay exactly the same. This matches the naming cleanup going on across the other activities.

In onResponse, the activity parses the JSON reply and reads both "success" and "error". If the error string is empty, it picks a branch by comparing the second parameter against request names. "getmydevices" shows the list. "delmydevice" alerts the success text and removes viewToDelete. "setmedevice" builds a row from deviceNumberInput and clears the field. If there is an error, it is alerted for delete and add requests. The second parameter is named `time` even though it only ever holds one of these action strings, and the success text is named `m`. This is a naming problem, not a logic one.

I'll rename the parameter to `action` and `m` to `successMessage`, which matches the name KabinaWifi now uses for its success text. The rename is purely local, so I'll keep the order of the checks and the string literals exactly as they are. That includes the unusual "setmedevice" spelling, because it probably matches what the caller sends. The comparisons stay as separate `if` statements rather than becoming a switch or else-if chain, so that nothing changes structurally. Parameter names in a Java override don't have to match the ResponseListener interface, so the interface and its other implementers need no change for this. Whether the interface's own parameter name deserves the same clarity is worth a separate look.

No behaviour should change, so a test only needs to pin down the existing outcomes. A "getmydevices" success fills the list. A "delmydevice" success alerts the server text and removes the confirmed row. A "setmedevice" success adds the typed number as a row and clears the input. An error on delete or add alerts the error text.